In an older chat, tapping a gift that costs more than the points the app knows about correctly opens the go-premium screen. But points can reach the server after the app last read the balance, and in that case the gift should not also be sent and paid for from those newer points. The user chose nothing beyond seeing the upsell, so their server balance must stay untouched. Tapping an unaffordable gift should open go-premium and do nothing else.

The existing test next to this one covers the visible side. Tapping a gift the user cannot afford starts SubscriptionDialogActivity with landing page 1 and the screen name SEND_GIFT_GO_PREMIUM. It does not check what goes to the server. If the gift tap also queues a send on the Thrift queue before or alongside opening that dialog, the server would accept it whenever its balance is higher than the app's copy and take the points. The affordability decision should probably rest on the balance the app itself holds. The code path from the gift tap to the send needs a look to confirm that nothing is queued when the go-premium branch is taken.

To pin this down I open an older chat from the match popup, then credit the user 200 points directly on the stub backend, so only the server knows about them. Next I open the gift panel, tap the gift and wait for a started activity. A tap that goes wrong would queue its send before the dialog opens, and the Thrift queue runs requests in order. So I submit a no-op to MultithreadingManager.MANAGER's Thrift queue service and block on it, which guarantees any stray send has finished first. Then I assert that the backend balance is still 200. This avoids guessing a sleep or timeout. The test assumes the chosen gift costs more than the points the app read when the chat opened.